When a product that was loaded from the local cache is edited, the edit form shows its unit as "Choose" rather than its real unit. A user who only wants to change the price has to pick the unit again. If they don't notice, the saved product may lose its unit. Opening an existing product should show the unit it already has. Saving an unrelated change, such as a new sale price, should keep that unit on the server.

In ProductFormSheet, `unitId` is seeded from `dto?.unit?.id`. A row rebuilt from the local cache keeps only the unit's short name, and its id is 0. No unit in the list matches 0, so the picker shows "Choose". The product flow test currently works around this. It seeds a second unit, "Sack", has the user pick it, and asserts the server ends up with "sack", with a comment calling the "Choose" display expected. I would rather fix the form than keep that workaround.

The fix is that when `unitId` is 0, the form takes the first unit in `units` whose short name matches the cached short name. Units may load after the sheet opens, so I key this on `units` with a LaunchedEffect instead of only resolving it in the initial `remember`. I leave a null unit id alone, because null means "no unit" and is passed through to the request. If no short name matches, `unitId` stays 0.

The test then needs updating. It should drop the "Sack" unit and the re-pick step. After replacing the sale price with 85, it should wait for "Kilogram" to show in the form. After saving, it should assert the server product has sale price 85.0 and short name "kg". That proves the unit survives an edit that never touches it.